The promotion feature has no way of knowing where the map is actually visible on screen. It needs the current visible map rectangle whenever that area changes, so promotional content can be placed within it instead of covering panels. This applies to every screen hosting the map.

In MapRect's layout callback, the computed bounds go into delegate.mapAction.rect, and then setOffsets reads that value back. The map learns its visible region this way, but nothing else does. The promotion code lives in a shared PromotionViewModel and has no access to this rect. I want to mirror the same value there at the point it is written, after mapAction.rect is set. The write does not have to stay ahead of setOffsets, because the existing ordering comment only concerns mapAction.rect. I fetch the view model through delegate.fragment.viewModels<PromotionViewModel>().value so it is scoped to the hosting fragment. The alternative is routing the rect through mapAction, which would couple the map action to promotion concerns.

The same write belongs in MapRectUpdater on the dashboard and in MapRectPositionListener on the arrival page. Otherwise promotion would see a stale rect on those screens. In the arrival listener and MapRectUpdater, the write only happens when the rect changes. Here it probably runs on every layout pass, so I still need to check that the view model tolerates repeated identical writes. A test should show that after a layout pass, PromotionViewModel.rect equals mapAction.rect on each screen.